The video watcher screen's binding class locates most of its views with hard-coded numeric resource ids. Only the surface view is looked up by its resource name. Numeric ids are assigned at build time and shift whenever resources are added or removed. When that happens, the binding either points at the wrong view or finds nothing, and the screen breaks without a clear error. Every id in this class's view-to-slot table should refer to the named resource, so lookups stay correct across rebuilds. The slot each view fills must not change.

The static initializer fills `sViewsWithIds`, which maps a view id to its slot in the bindings array. Slots run 1 to 20, and slot 0 is the root ConstraintLayout. Nineteen of those entries are raw integers such as 2131297371. Only slot 14 uses `R.id.surfaceView`. The raw numbers are valid only for one particular resource table. Once the generated ids move, the lookup quietly returns no view or the wrong one, and the binding's final fields end up null or mistyped. That is the fragility I want gone. `R` already resolves in this class because `R.id.surfaceView` compiles here, so swapping in symbolic names needs no extra import. Most of the sibling binding classes I'm touching in the same pass do need the import.

The fix is to replace each literal with the matching `R.id` name and leave every slot number exactly as it is. Reordering or regenerating the whole class would risk disturbing the slot layout that the constructor and field assignments depend on. The literal 2131297371 is the status bar spacer, `R.id.statusHeight`, and it appears across many bindings, so I'll map it the same way everywhere. Most of the remaining names here are generic, such as `view25` through `view42`, alongside `bt_playback` in slot 18. I need to confirm each one against the layout XML rather than guess, because a wrong name still compiles and binds the wrong view. Other bindings probably still contain stray literals, and I'll leave those for a separate look.

A test should inflate this layout and check that every slot from 1 to 20 resolves to a non-null view of the expected type. It should also confirm that the view in each slot carries the id the layout declares. That way any swapped name fails loudly.